The lookup of tipos de quadro de pessoal valid at a competence date returns too many rows. Any type with no deactivation date comes back even when its activation date is after the competence date. The result should contain only types already active on that date that are either still open or deactivated on or after it. Callers need it to show only types valid in that period.

Right now the HQL where clause reads as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. Because the OR sits outside the parentheses, the null-deactivation branch skips the activation check entirely. So a type that is still open but only activates in the future matches any competence date. The comment above the query admits this. I want the activation bound to apply to every row and the alternative to cover only the deactivation side. The clause becomes dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). Both placeholders still get dataCompetencia through setString, so the binding code stays as it is. I only update both comments to describe the new behaviour.

There is a side effect with a null dataCompetencia. Before, open-ended rows still matched, because the null branch ignored the parameters. Now the activation comparison against null is never true, so no rows come back, and the comment should say that. Tests should check four things. A future-activated open row is excluded. A past-activated open row is included. A row deactivated before the date is excluded. A row deactivated on or after the date is included.